The single-choice list in the hospital picker sets its choice mode only after data loads, through a workaround tied to load order. Subclasses whose items load during onCreate can end up with the wrong mode. Choice mode should be a per-screen setting applied reliably when the list is created.

Right now DepartmentActivity configures the adapter and item layout through protected fields that subclasses override: title, resultName, itemLayout. Choice mode is not one of them. HospitalActivity sets CHOICE_MODE_SINGLE inside onLoaded. A comment there explains that this has to happen there and not in onCreate, because AreaListActivity loads inside DepartmentActivity.onCreate. That ties correctness to when loading runs. It also means the mode is set again on every load, and only after items may already be shown.

I'll add a protected choiceMode field that defaults to ListView.CHOICE_MODE_NONE, alongside the other overridable fields. DepartmentActivity.onCreate will apply it right after setAdapter and before the click listener is attached. HospitalActivity sets the field where it already sets itemLayout, and its onLoaded drops the call, keeping only the indexOf check. Activities that don't override the field keep NONE. Other subclasses, AreaListActivity in particular, probably need a look to see whether they set choice mode elsewhere. A test should check that the hospital list is in single-choice mode with the current item checked, and that the department list stays in NONE.